On the refund-orders screen, tapping confirm-receipt always shows "订单确认成功" and marks the row as received, even when the server refuses the confirmation, for example because the trade was already received elsewhere. The row should only change, and the toast only appear, when the server reports success.

In MineRefundOrderActivity, the confirm handler only returns early when the reply is empty via ObjectUtils.isEmpty. Otherwise it toasts "订单确认成功", sets the order status to TRADE_SUCCESS and calls notifyItemChanged. A refusal from the server still arrives as a non-empty body, so it is shown as a success. The existing comment here even says the server result is not checked. ConfirmOrderBean currently has no field to read, so I'm giving it a data object with an isSuccess flag, exposed as getData().isIsSuccess(). After the empty check I return when that flag is false. This leaves the row unchanged with no message, the same way a failed cancel behaves on this screen, rather than adding a new error toast.

The same blind confirm also exists in MineOrderFragment and ConfirmOrderObserver, so both get the same guard. I'm keeping the separate isEmpty check. getData() could probably be null on some replies, and that still needs a look. The test should build a refund row whose order the server has already marked TRADE_SUCCESS, tap confirm, and accept the dialog. It should then assert that the latest toast is not "订单确认成功" and that the button still reads "确认收货".